The alarm detail screen that shows an alarm on a Baidu map has some confusing names. In the address parsing, the incoming coordinate string is called `msg`, and the geocoder's callback result is called `msg1`. That makes it easy to mix up the raw "lat,lng" text with the resolved street address when reading or editing the fallback logic. The local map handle in `initData` is also prefixed like a member field. I want descriptive names, so it is obvious which value is shown in each branch. Behaviour must stay exactly the same.

Today `initData` gets the map from `mapView.getMap()` into a local named `mBaiduMap`. It adds a marker overlay at the converted device position and, 200 ms later on `tvAlarmAddress`'s handler, animates the camera there. Because of the `m` prefix, the local looks like a field, especially inside the anonymous `Runnable` that captures it. `parseAddress(String msg)` splits the string on commas into `mLatitude` and `mLongitude`. If that fails, it shows the hint plus `msg`. If it succeeds, it requests a reverse geocode whose listener receives `msg1`. The listener shows `msg1` when it is non-empty and otherwise falls back to `msg`.

The problem is readability. `msg` and `msg1` give no hint that one is a raw coordinate string and the other is a geocoded address. The fallback branch, which deliberately shows the outer value when the inner one is empty, reads like a typo between two similar names. Someone maintaining this could easily "fix" it the wrong way round.

I'll rename the parameter to `address`, since it is the alarm's address field as given. I'll rename the lambda parameter to `parsedAddress`, since it is the geocoder's output, and the local map handle to `baiduMap`. I considered making the map handle a real field instead, but that changes lifetime and scope for no gain. The local is captured by the delayed runnable just as before, so a rename keeps it effectively final and captured the same way. I also considered a name like `rawCoordinates` for the parameter. I'm keeping `address` because the invalid-input branch shows it verbatim as an address when it isn't a coordinate pair, so the name fits both branches.

Edge cases stay exactly as they are. If the input is empty, nothing happens. If the split or `parseDouble` fails, it returns early after showing the given string, catching the same `NumberFormatException | ArrayIndexOutOfBoundsException`. The null check on `tvAlarmAddress` inside the listener still drops late results after unbind. The empty-result fallback must still use the outer string. Each occurrence has to be renamed consistently, because a missed `msg` inside the lambda would still compile if some other `msg` were in scope. I'll check that no field or other identifier named `address` or `parsedAddress` is shadowed in this class. I'll also make sure the `@BindView` field names are untouched.

Nothing outside this method and `initData` should need to change. Both names are private or local, so there are no callers to update beyond the existing calls to `parseAddress`, which pass arguments by position.

A test, if one is practical around the geocoder, should pin down three things. A non-numeric string appears verbatim after the hint. A valid pair whose geocode comes back empty shows the original coordinate string. A non-empty geocode result shows that result. Those are the branches most exposed to a naming slip. On the map side, the marker should still be added and the camera animation should still run after the delay.